The search screen's pagination still goes through the old footer-state helper and header adapter in the common recyclerview wrapper package, while the shared library is consolidating those into a single header-and-footer adapter with its own state helper. The search result list, its load-more scroll handling and the history list need to use the consolidated pieces. Behaviour must not change: scrolling shows a loading footer, a burst of scrolls never triggers two page loads, and when results run out the footer shows the search-finished text once.

Today the load-more listener, on reaching the bottom, returns early if the result recycler is null, if the footer already reports Loading, or if the activity is finishing. If the presenter has load-more enabled and the result adapter exists, it sets the footer to Loading through the old helper, passing the activity, the recycler, 0 and null, and then calls loadMore. Otherwise, if the footer is not already TheEnd, it sets TheEnd with the search_finish string and -1. The Loading check is what stops one scroll burst from loading twice, so the footer state must be read from the same place it is written.

The old footer helper assumes the old header adapter, and the fragment is switching its result and history lists to HeaderAndFooterAdapter, so the listener has to move to RecyclerViewStateUtils too. Mixing them would probably stop getFooterState from finding the footer. Then the Loading guard would never trip and loadMore could run twice. In the new helper, getFooterState keeps its name and the short two-argument setFooterState keeps its name, which hideResultPage still uses to reset to Normal. The overload that takes the activity and builds the footer view is setFooterViewState. I keep every argument as it is now, including 0, null, the search_finish text and -1, so the footer looks the same. I move callers rather than keep a forwarding shim, so the project has only one way to reach footer state.

A test should pin down three things. Two scroll-to-bottom events while a page is loading call loadMore only once. With load-more disabled, TheEnd with the search_finish text is applied once and later scrolls do not rebuild it. hideResultPage returns the footer to Normal. I still need to check showLoading3 and any other callers of the old helper in the project.